The live-media check is an extension function on the media type, imported from a package outside the app's media namespace. It should be a property that lives alongside MediaType in app.media. Then every caller, including the fullscreen player's wall-clock progress logic, reads it the same way and imports it from one place.

Today NativeFullscreenPlayerViewModel imports isLive from media and calls nowPlayingMedia.mediaTypeValue.isLive() to decide whether progress follows the wall clock. The helper is a pure yes/no question about a MediaType, so a property suits it better than a function call. It also belongs in app.media next to MediaType and NbMedia. Moving it means each call site has to change its import to app.media.isLive and drop the parentheses. This applies to this view model and to other callers, such as MediaTrackingListener and MinibarFragment.

I'm keeping the meaning exactly the same: whichever types counted as live before still count as live. Nullable receivers such as mediaTypeValue?.isLive == true should probably resolve the same way, though I still need to check that. I'll search the project for any leftover media.isLive imports before building. A small test should pin isLive to each MediaType value and confirm that the fullscreen player's isLiveMedia flag matches it.